In `setStatusBarWhite`, the API-level check copies `Build.VERSION.SDK_INT` into a local variable and compares it against the bare number 23. Lint and readers cannot easily tell which platform release this refers to. The check should read clearly as "Marshmallow or later" and behave exactly as it does today.

Right now `setStatusBarWhite` stores `Build.VERSION.SDK_INT` in a local `currVersion` at the top of the try block. Nothing else in the method appears to use it except the `currVersion >= 23` branch that sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on the decor view. The literal 23 hides the intent, namely API level M. A local variable also tends to stop Android lint from recognising the branch as a version guard, so it may report API warnings for calls made inside it.

I'll drop the local and compare `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` inline. That is the form lint understands, and it states the intent directly. The threshold stays the same: 23 is M, and the comparison stays `>=`, so devices at exactly API 23 still take the branch. The existing comment about LAYOUT_STABLE being replaced stays accurate. Other places in the project may use the same numeric pattern and probably need a look. A test only needs to confirm the flags set on API 22 versus API 23 and above are unchanged.